Code in the same package as MissionInfoActivity, such as request callbacks kept outside the activity or tests, cannot call its grid setup or reward request because both are private. They should be reachable within the package without becoming public API.

MissionInfoActivity has two private methods. setupGrid resets nextSwapIndex to 3 and then changes the given list of MissionInfoModel in place, reversing every second row of three by swapping that row's outer items. receiveReward builds an HttpUtils request and passes its count argument unchanged as the "count" parameter. Because both are private, only the activity and its nested classes can call them. Other classes in the package probably need to call them, for example a callback that fills the grid once mission data arrives, or a test of the row swapping. Other activities and fragments seem to be getting the same treatment.

I'll drop the private modifier so both become package-private. Making them public would expose them outside the package for no reason. Wrapping them in forwarding accessors would add indirection and change nothing about who can reach them. Their bodies stay the same, so the in-place mutation and the reset of nextSwapIndex on every call still apply. Callers, including code that rebuilds the grid from onResume, may still call setupGrid repeatedly. I need to check each new caller in the package to confirm it passes a list it is willing to have changed in place. A test in the same package should check that calling setupGrid twice gives the same ordering each time, that every second row of three has its outer items swapped, and that receiveReward sends the count string exactly as given.